The shop test base classes each carry their own copy of the per-test reset. That reset clears the in-memory basket and replaces the event bus, and one copy also clears the wishlist. They also each carry their own copy of the helper that reads the shown texts under a view. The copies have already drifted: ShopFlow's reset skips the wishlist. Any other test built on AppTest gets no reset at all, so state left in the shared class loader by earlier tests can leak into it. Every app test should start as a fresh process would, and every test should share a single text-reading helper.

Today ShopFlow has a @Before, newProcess, that calls Basket.clear() and then nulls EventBus's private defaultInstance field by reflection. ShopScreens has its own @Before, freshShopCaches, which does the same and also calls WishlistResponse.resetSharedInstance(). Both extend AppTest, whose startServer @Before starts or resets the stub server and sets up the Rx hooks. The cause is one class loader shared across Robolectric tests. Static caches and subscribers registered by earlier tests' activities survive into the next test. Because the reset lives in subclasses, ShopFlow tests keep a stale wishlist, and tests that extend AppTest directly are not covered.

I'm moving the reset into AppTest.startServer, right after server.reset(), so every subclass gets it. I'll use the fuller ShopScreens version, which includes the wishlist. Putting it in the same method, rather than adding a second @Before in AppTest, keeps the order fixed: JUnit does not promise an order among several @Before methods in one class. The cost is that startServer now also throws ReflectiveOperationException. AppTest needs the imports for EventBus, Field, Basket and WishlistResponse, and both subclasses drop their now-unused ones.

texts and its private collect are identical in both subclasses, so I'll move one copy into AppTest as a protected static method. Subclass callers still resolve it by the same name. I'll keep the wider "every shown text under root" Javadoc. The subclasses keep the ArrayList and List imports for other helpers, and that still needs checking before I trust it. For testing, the shop suites should pass regardless of run order. It is worth having a test that fills the basket or wishlist in one test and expects both to be empty in the next, including under a ShopFlow subclass.